The test that checks the About screen finding and downloading a newer version is flaky and sometimes checks too little. If the main screen has already found the update, the test skips the "check version" tap and its toast entirely. When it does tap, the follow-up tap can land so fast that it is treated as a double tap. The test should always exercise the full check-then-download flow, and do so reliably.

Right now aboutFindsAndDownloadsTheNewerVersion opens settings, goes to AboutAppActivity, and only makes the first tap on the update button if its label still reads aboutapp_check_version. That guard exists because the main screen may already have found the new version, which probably sets AppContext.hasAppNewVer. When that happens the check tap and the aboutapp_has_new_version toast are never asserted. I would rather reset AppContext.hasAppNewVer to false before opening About than keep branching, so the button always starts in the check state. Then I can assert that label as a hard expectation and always click and await the toast.

The second problem comes after the toast. The test then taps the button again to download, and a tap too soon after the first probably counts as a double tap in the activity. So I take the time when the toast is seen and await more than 1000 ms before the next step. The test should pin down the check label, the toast, the "newest version 1.1" message, the detail label, and then the download.